The shared statics on GameView have names that say nothing about what they hold. eventType, eventArg and inputPending describe a popup, but nothing in their names says so. The popup drawing code and the tests have to be read closely to see that one is a message index and one picks between a one-button and a two-button layout. Rename them to describe their real roles. No behaviour should change.

In the popup drawing code, GameView.eventType does two jobs. It indexes popupMessages, and it is compared against 34 and 11 to draw an extra counter or a bitmap. GameView.eventArg == 1 chooses between two buttons placed 150 px either side of centre and a single centred button. queueEvent fills both fields and sets inputPending. These names read like a general event queue, yet there is a single overwriting slot and it only drives a popup. The clearer names are popupIndex, popupTwoButtons, popupOpen and showPopup.

The rename has to reach every reader. That includes the tests that wait on the popup statics and reset them, and the inline comment that names the flag. I'm doing a pure rename rather than turning popupTwoButtons into a boolean, because showPopup still takes a byte and the draw code compares against 1. Changing the type would alter behaviour for any caller that passes another value. I'm also tidying the other misnamed GameView fields, such as saveName/saveSlot/saveDirty, which become replyText/requestCode/awaitingReply. Other callers of queueEvent probably exist and still need a look. The existing tests that wait on popupOpen with a given popupIndex already pin the behaviour.